The share panel for screenshot goods builds its stream pipelines from streams-backport classes and methods with unreadable one- or two-letter names: imports such as ck and g, and calls like a, b and c. A reader cannot tell which step filters, maps, collects or checks that every element matches. The same style shows up in several other screens in the app. The pipelines should be written against the backport's public stream API so their intent is obvious, without changing which items are selected, counted, mapped or shared.

This activity runs three pipelines over goodsAdapter.getData(). The first starts at ck.a(...), passes an ItemFilter to a(...), and ends with a(g.a()). Its filter does more than filter: it counts selected items in selectedCount and records the imageUrl and the first non-empty title in firstTitle. The resulting list is thrown away, but the terminal call is what makes the filter run, so that call must stay. The second pipeline filters with isSelected, maps through toShareItem plus a second mapping step, and collects into goodInfoList, which goes into extInfo under "shareItems". The third, c(...), decides whether every item has "selected" set and drives bottomBar.

Because of the names, the same method a stands for filter, map and collect. Only the argument type tells them apart. I am mapping each call to its public equivalent. ck.a(collection) becomes StreamSupport.stream. a taking an ItemFilter becomes filter, a taking a Function becomes map, a(g.a()) becomes collect(Collectors.toList()), and c taking a predicate becomes allMatch. Renaming local helpers or wrapping them myself would not fix this, because the unclear names belong to the library surface. Using the documented StreamSupport and Collectors entry points is the direct fix. ItemFilter and Function stay as they are, and I assume they still satisfy the parameter types of filter, map and allMatch. The compiler will confirm that.

In the first pipeline, filter must stay lazy and collect must stay the terminal step, so that each element is tested once and in order. That keeps the side effects on selectedCount, firstTitle and imageUrl the same. If I replaced collect with a short-circuiting operation, the counting would change. allMatch does short-circuit, but it only reads "selected", so stopping early is harmless.

The other screens use the same pattern and move together: the recommend feeds loader, the platform service dialog, and the two category fragments. In the fragments, b becomes flatMap and the type bx becomes Stream, including the return types of contentStreamOf and resourceStreamOf. For this file, a test should pin down three things. With a mix of selected and unselected items, selectedCount equals the number selected, and the toast shows when none are selected. shareItems contains only the selected items, mapped and in order. The bottom bar is selected only when every item is selected.